CreatePinFragment declares its view-model delegate with a type named like a view binding, imported from a package the other fragments don't agree on. Its back-press registration also goes through calls whose names say nothing. Both should be typed and named consistently with the other fragments, so the code reads correctly.

Right now `viewModel$delegate` in CreatePinFragment is declared as `viewmodels.NoteDetailsBinding`. Sibling fragments import `NoteDetailsBinding` from `shared`, `A` or `binding` for the same role. The name suggests a view binding, yet the field holds the lazily resolved view model, so the declaration misleads. I am switching this fragment, along with the others, to the one delegate type `A.o_2`, whose name is unclear, and dropping the now-unused import. I could instead keep a per-package `NoteDetailsBinding` alias, but that leaves the inconsistency in place. The constructor assignment to the field still needs a check that it type-checks against the new declaration.

In `onAttach` the `BackPressedCallback(4, this)` is registered through `requireActivity().o().a(this, callBack)`. I am spelling this as `getOnBackPressedDispatcher().addCallback(this, callBack)`, which keeps the fragment as the owner and changes only how the call reads. A test should confirm that a back press after attach still reaches this callback.